Playing a video in the app does not yet reach the system's now-playing controls, so you cannot see or control it from the notification or lock screen. The entry should follow the player: appear while the video is loading or playing, show buffering and speed, take play, pause, seek and close, and go away when the video fails, is swapped or is closed. Protected videos must not leak their title or thumbnail there; they show a generic "Video" label with the chat they came from. Other videos fall back to "Market Desk" when they have no chat.

Right now VideoNowPlaying is just a NowPlayingTarget. It is built from constructor lambdas for duration, position, playing state, the control callbacks, buffering and speed, and it can load a downsampled thumbnail as artwork. Nothing creates it from the live VideoEngine, and nothing posts or clears the NowPlaying entry as the engine changes. So the video player never shows up in the system media controls. The missing piece is the glue between the engine's state and this target.

I want a single factory on the companion, open, that does that glue. It builds the lambdas straight from VideoEngine fields. Playing counts only when the engine is running and still holds this video's id. Buffering means the user wants playback, the engine has not failed, and the stream is not prepared, is stalled, or is waiting to resume. Seek takes a Long and has to go to the Int-based onSeek callback, so I clamp it to the range 0 to Int.MAX_VALUE first. For a protected video I swap the title for the generic label and pass no thumbnail. The subtitle is the place's chat title, or "Market Desk" when there is none.

Open then subscribes through VideoEngine.onChange. That is a single slot, so close only nulls it when it still holds this entry's own callback, checked by identity. That way closing an old entry can't unhook a newer one. I keep the application context rather than the caller's, so a long-lived callback never holds an Activity. The update method decides whether to show or clear. It shows only when the engine still holds this video, has not failed, and is either prepared or wanted to play. A swapped, failed or idle engine therefore clears the notification instead of leaving stale controls.

Probably the player overlay needs to call open when a video starts and close when it goes away, alongside the position saving it already does; that wiring still needs a look. Tests should pin down several things. Update posts or clears for matching versus mismatched ids and for failed versus healthy engines. Close leaves another entry's onChange alone. Seek clamps negative values to 0 and very large ones to Int.MAX_VALUE. A protected video carries the generic title and no thumbnail.